In the published-goods list, a row for an item with no preferential price can show the "折扣价" text of some other item, because list rows are recycled. Each row should show only its own item's discounted price, and show nothing when the item has none.

In convert of DataFabuGoodsAdapter, the discount layout's visibility follows item.getDiscount(). The discount_price text, though, is written only when item.getPref_price() is non-null. Since CommonAdapter reuses row views, a row that once held an item with a pref price keeps that "折扣价：￥…" string when it is rebound to an item without one. That happens whenever discount_lay stays visible, for example when a discount exists but no pref price does. The fix is to always write discount_price, using the formatted string when pref price is present and an empty string when it is absent. I could instead hide the view, but setting it to empty is enough and leaves the layout as it is. I will also update the comment, which describes the old behaviour.

The discount text has the same set-only-if-present pattern. It is guarded by the layout hiding when discount is null, so I leave it alone. A test should bind an item with a pref price, then rebind the same holder to an item with a discount but a null pref price, and check that discount_price ends up empty.